The audio cache service mishandles a few cases. A download request that never starts, because the URL is missing, there is no cache, or the device is offline, still puts the service into the foreground with a notification and raises the active-download count, which no result will ever lower. A cache change made while a save is running is treated as saved once that save confirms, so a later save requested only if changed does nothing and the change can be lost. Loading a cache file again after it has been unregistered may not work. All three should behave correctly and be covered by tests.

In AudioCacheService the download path builds a notification, increments activeCount and calls startForeground before it checks that cache and url are usable and that the device is online. Each of those checks returns false afterwards, so nothing ever brings the count back down or leaves the foreground. The fix is to move the notification and count below the online check, so only a download that actually starts is counted and shown. The already-in-cache reply returns earlier still, and I want the test that expects ALREADY_IN_CACHE to also assert that the service is out of the foreground at that point. The offline test should assert that no foreground notification was ever posted.

The unsaved-changes logic compares lastChangeTime with lastSaveTime, and lastSaveTime is set when the SAVED result arrives. A change made between the save starting and its confirmation therefore looks older than the save even though the saver may have written the cache before it. I'll record a saveStartTime when the save intent goes out and have a confirmed save set lastSaveTime to that start time. The doc comment on hasUnsavedChanges needs to say this too. One edge case is timestamp resolution: a change in the same millisecond as the save start would still count as saved, so the test sleeps briefly between starting the save and changing the status.

In that test I start SAVE_CACHE directly through onStartCommand, sleep, set the status to DOWNLOADED, deliver, and check for SAVED. Then I clear broadcasts and request a save with ONLY_IF_CHANGED. That second save must still broadcast SAVED, because the status change came after the first save began.

For loading, the service tracks a current file, and probably a repeat LOAD_CACHE for the same filename is skipped even after registerCache(filename, null) has removed its map. That leaves getCache returning null with no way to load the file again. The loading path needs a look, so that a file that is not the session's active cache, or whose map has been unregistered, loads again. The test writes an empty AudioCacheMap to a file, loads it, unregisters it, loads it again, and expects getCache to be non-null.